The VisitDateTimeContentLambda scaffold code needs to compile and read cleanly. It reads the background palette through a direct field access where the colors type is probably meant to be read through its getter. It also hands the remembered top-bar and content lambdas to Scaffold without the function types that call expects. The long trace-event calls are split awkwardly, with a leading comma on its own line. The wanted result is code that builds, matches the neighbouring screens that now call Scaffold the same way, and is easy to read.

Today this lambda starts a trace event, reads the theme colors inside a replace group, and takes `colors.background` as a field. It then calls `ScaffoldKt.Scaffold` with `topBar` and `content` passed as-is, alongside `background.defaultColor`, the composer, and the masks 384 and 763. Elsewhere the same colors object is read through `getBackground()`, for example in the address screen, so the field access here is probably wrong for this type. Scaffold's slots take `kotlin.jvm.functions.Function2` for the top bar and `Function3` for the content. The lambda variables are likely typed as composable lambda wrappers, so the call probably does not resolve without an explicit cast.

I will switch to `colors.getBackground()` and cast the two slot arguments to `Function2` and `Function3`, the same way the contact-number, address-selection and address screens are being updated. I am not changing the slot types or the variable declarations, because other call sites follow this same pattern. The masks stay at 384 and 763 because the set of passed and defaulted arguments does not change. Only the argument types change, so nothing else in the call needs adjusting. I still want to check that the runtime types of these remembered lambdas implement those function interfaces, so the casts cannot fail.

The two `traceEventStart` calls, for the visit content and for the theme colors getter, get one argument per line with the comma placed after `-1`. Their ids, flags and label strings stay exactly as they are. A useful check is that the screen builds and shows the scaffold with the default background color, and that the trace labels are unchanged.